The crew agency screen and the application view model share events with generic or misleading names. Examples are singleSaveIntEvent for agency deletes, a bare delete(position) for agencies, and "complete"/"crew" events that actually mean "pick a photo" and "go to next page". This makes it hard to tell which observer reacts to what. The names should say what each event and call is for.

Today DeleteAgencyCallback reports the deleted row's position, or -1 when the response fails or the call errors, through viewModel.singleSaveIntEvent. CrewAgencyFragment observes that same event to remove the row, and it observes singleSaveEvent to learn whether an agency save worked. Nothing in those names ties them to crew agencies. Vessels and education already have their own singleVessel… and singleEducation… pairs. I'm renaming the agency pair to singleCrewAgencyEvent and singleCrewAgencyIntEvent so the naming is consistent. I'm also renaming the extension delete(position) to deleteCrewAgency. While I'm in the view model, singleCrewEvent becomes singleNextPageEvent and singleCompleteEvent becomes singlePickPhotoEvent, because those names say what the events do.

Renaming rather than adding new events means every reader has to move at once. That covers this callback's success and both -1 paths, the fragment's observers and comments, ApplicationPhotoFragment, and the Java lambda. The lambda is renamed to DeleteAgencyLambda, since it actually launches an agency delete. The -1 convention and the ordering stay as they are. Other observers of the renamed events still need a search. A test should check that a failed or errored delete posts -1 on singleCrewAgencyIntEvent and that a success posts the position.